NewThreadScheduler should hand out a worker that runs scheduled tasks on threads from its injected factory. ScheduledWorker2, the class meant for that, does not fit the scheduler worker contract. It extends Adapter, overrides scheduleDelayed instead of the delayed schedule method, and builds ScheduledRunnable tasks. Make it a proper scheduler worker so subscribeOn with a new-thread scheduler runs work on the factory's threads and tracks it with the other workers' task type.

Today ScheduledWorker2 extends Adapter and exposes its delayed entry point as scheduleDelayed. Its scheduleActual wraps the runnable in a ScheduledRunnable that takes a RequestFilter parent. ScheduledRunnable now holds a SchedulerWorker field and implements Disposable and Runnable. I want NewThreadScheduler.createWorker to return new ScheduledWorker2(threadFactory), and that method is typed SchedulerWorker. So the class has to extend SchedulerWorker, and its delayed method has to be the schedule(Runnable, long, TimeUnit) override. If I only renamed the method and kept Adapter, the return type would still be wrong. Both public schedule overloads keep returning EmptyDisposable.INSTANCE once the worker is disposed.

For the task type I'll use WorkerTask, the same one ScheduledWorker now builds. It is a FutureDisposable and a Callable. After it runs it calls parent.canCancel on itself, so a finished task leaves its parent's set. When the parent refuses it in canRetry, scheduleActual returns the task without submitting it. The rest of scheduleActual, including how it submits to the executor, probably needs no change, but I'll check it against WorkerTask being a Callable. A test should run subscribeOn on a NewThreadScheduler and assert that the thread name starts with "RxNewThreadScheduler-" and that the item arrives.